The temperature helper's copy routine for the body-temperature settings object is becoming an extension that reads as the settings object's own method, rather than a plain helper call that takes the settings object as an argument. The setting bottom sheet still calls the old form in four places: the unit toggle, the reminder toggle, and the high and low threshold pickers. Those call sites must follow the new shape so the sheet compiles and still saves the same values.

Today each handler in SettingBottomSheet copies the current settings by calling TemperatureUnitHelper.clone(settingInfo). It then changes one field on the copy and passes it to saveSetting. The field is the unit, isOpenRemind, gwsz or dwsz, depending on the handler. Copying first probably keeps the shared settingInfo untouched until the save goes through. The helper's clone is being redefined as an extension declared inside TemperatureUnitHelper. A member extension like that is only callable with the helper as a receiver in scope, so the old call form no longer resolves. That is the only reason these four sites need editing.

I'll wrap each call in with(TemperatureUnitHelper) { settingInfo.clone() }. The other way would be to import the extension directly, which Kotlin also allows for an extension declared inside an object such as TemperatureUnitHelper. Wrapping each call keeps the scope narrow. It also avoids turning the whole composable into a with block, which would put fToC and the other helper members in scope implicitly. The rest of each handler stays as it is: the 0/1 mappings for unit and reminder, the Fahrenheit-to-Celsius conversion before storing thresholds, and the local highT/lowT updates after saving. Other callers of the old clone form probably exist and still need checking. A test should confirm that each toggle or picker saves a copy with only its own field changed, and that settingInfo itself is left unmodified.